The play screen's audio, talk and snapshot controls do nothing. Turning the device's sound on starts the SDK stream, but the received PCM is dropped, so nothing is heard. Talk opens a channel but never sends the phone microphone's audio. Taking a picture produces no image, and no image message appears in the device's message list. Decoded video frames also have no path to the renderer. Sound, talk and snapshots should all work, and a snapshot should be saved as a JPEG and listed among the device's image messages, like recorded videos are.

Right now `Device` is mostly a thin wrapper over `DeviceSDK`. `startPlayAudio`, `stopPlayAudio`, `startTalk` and `stopTalk` each make a single SDK call. `initRecorder`, `releaseRecord`, `addAudioData`, `capturePicture` and `savePicture` have empty bodies. That means PCM handed to `addAudioData` is discarded, no microphone is ever opened, and a snapshot request goes nowhere. The class does store a `MyRender` and a `playing` flag, but nothing delivers frames to the renderer. The native frame callback in `DeviceManager` needs a method on `Device` to call, and that method should only draw while the device is playing and a renderer is set.

For frames I'm adding a package-level `writeSample` that reads `render` into a local once, then draws only if `playing` is true and that local is non-null. It runs on an SDK callback thread while the UI thread sets or clears the renderer and toggles playing. So I'm making both fields volatile rather than taking a lock on every frame.

For sound, I'm treating talk and device audio as 8000 Hz mono 16-bit PCM, so I'm fixing that in one constant. `startPlayAudio` creates a streaming `AudioTrack` sized at twice the minimum buffer and starts playback. `stopPlayAudio` stops and releases it. `addAudioData` writes `data.data` up to `data.head.length` into the track. Creation, release and writing all happen under `synchronized (this)`, so a frame that arrives during teardown either finishes first or sees a null track and is ignored. A late callback must never write into a released track. I'm choosing the direct write over an intermediate queue and player thread because the SDK already delivers steady chunks on its own thread. A blocking write there just paces that thread.

For talk, `initRecorder` creates a mic `AudioRecord` with the same format. `startTalk` starts recording and spawns a thread that reads 640-byte chunks and passes them to `DeviceSDK.sendTalkData` for as long as `talkThread` is still that thread. `stopTalk` clears `talkThread`, stops the recorder so a blocked read returns, and joins the thread before closing talk in the SDK. That way no data is sent after the talk channel is closed. `releaseRecord` calls `stopTalk` first if talk is active and then releases the recorder. If talk starts without `initRecorder`, only the SDK call happens, which matches the old behaviour.

For pictures, `capturePicture` sets the renderer's take-picture flag, and the renderer then hands its next frame to the screen's `takePicture`. `savePicture` writes that bitmap as a JPEG at quality 90 under `FileHelper.IMAGE_PATH`, named from the device ID and the time. It creates the parent directories first. If writing fails, it gives up without storing anything. Otherwise it stores a type-1 message. I'm making the message creation a public `addMessage` that fills in the device ID, name, type, message type, time and path. The video recorder needs the same thing for its type-2 AVI messages, so both share one code path.

Tests should check several things. `addMessage` should fill every field from the `DeviceModel`. `addAudioData` should do nothing when sound is off. `writeSample` should skip frames when not playing or when there is no renderer. After `stopTalk` returns, the talk thread should have ended and no further `sendTalkData` calls should happen. `releaseRecord` during an active talk should end talk cleanly. A saved picture should appear as an image message whose path points at an existing JPEG.